The play-session database class no longer matches the code built around it. Its DAO accessors do not line up with the getter names that the Java side calls, such as getPlayMediaDao() and getMediaPlayDao(). Its session-level DAO is still typed as MediaPlayDao, even though the implementation now hands back a BaseDao. The module should compile again, and session reads and writes should go through the BaseDao abstraction.

Today MediaPlayDatabase declares each DAO as an abstract Kotlin function, for example playSessionDao() and mediaPlayDao(). The last of these returns MediaPlayDao. On the JVM those functions keep their names, but the Java code expects getter names. MediaPlayDatabase_Impl overrides getMediaPlayDao() returning BaseDao, and BaseDao itself calls db.getPlayMediaDao(), db.getPlayListDao(), db.getPlaySessionDao() and db.getPlayListPlayMediaDao(). Neither the override nor those calls can bind to the current declarations. The return type is also wrong: the implementation now builds the session PlaySessionDao, which is a BaseDao, not a MediaPlayDao.

I could add explicit getXxxDao() functions instead. Turning each accessor into an abstract val is simpler and more idiomatic, though. The JVM getters become exactly getPlaySessionDao() and the rest, and Room should accept abstract properties as DAO accessors. I will retype mediaPlayDao as BaseDao and switch the import from MediaPlayDao to BaseDao.

The schema version stays at 2, and the migration companion is untouched. Kotlin callers that still write playSessionDao() with parentheses will break and need switching to property access. I still need to search the project for them. A test should check two things. First, getMediaPlayDao() returns the same BaseDao instance on repeated calls. Second, a BaseDao write such as insertPlayMediaItems reaches the table DAOs through these getters.